The element particle code hard-codes tuning numbers: a flame lifetime of 12, a blast plume front that stops after 12, and 64 lanes. These duplicate gameplay timings that live elsewhere and can silently drift. The particle visuals should read these values from their single owning definitions.

Right now the palm flame spawn sets its lifetime with a literal 12. Its scale already comes from TorrentParticlePolicy.rootScale(distance), so the lifetime should come from that same policy, as a local-lifetime value. The blast plume loop breaks once front exceeds 12 and iterates 64 lanes. BlastPlume.point already computes the geometry, so the lifetime and lane count belong on BlastPlume too. If the plume logic elsewhere ever changed its step count or lane count, this renderer would disagree with it. Other files are moving the same way, with DelugePhases for the tsunami sound phases and ProgressionRecord.CAPACITY for the activation bar, so I'm following that pattern instead of using local constants in this file.

Behavior should not change. BlastPlume.LIFETIME must equal 12, LANES must equal 64 and LOCAL_LIFETIME must equal 12, and I need to check what BlastPlume currently declares. The "> LIFETIME" comparison stays exactly as before, and so do the three-layer inner loop and the "stops after 12" comment. A test could assert those constant values and check that the plume emits points only for front 1 through LIFETIME.